Three characteristic callbacks in CooTwoCommunicationManager, which handle calibration timestamps, calibration start and oxygen sensor lifetime, use local variable names that do not match the values they hold. Names like cellA/cellB, mode/modeValueH/countdown/ppmResolution and expiration suggest different data from what the parsers return. That makes the callbacks easy to misread and makes it easy to pass arguments to listeners in the wrong order later. I want these locals to carry names that match what is parsed and what the listener receives. Behaviour should stay exactly the same.

In the calibration-timestamp callback, the result of parseCoCalibrationDate goes into cellA and the result of parseCoCalibrationExpiry goes into cellB. Both are then passed to onTimestampsChecked. In the calibration-start callback, the offset ADC, offset gas, reference ADC and reference gas values land in locals called mode, modeValueH, countdown and ppmResolution before going to onCalibrationStarted. In the oxygen-sensor callback, the start time from parseOxygenSensorStart is stored in expiration, while the field sensorTimestamp holds the end. The names probably came from copying neighbouring handlers, and the one for the oxygen start is the opposite of its meaning.

The fix is a rename of the locals only. The names come from the parser methods: calibrated and expires for the two clocks; offsetAdc, offsetGas, referenceAdc and referenceGas for the four integers; and installed for the sensor start. I keep each call and argument order exactly as it is now, so listeners get identical values in identical positions.

I considered also renaming the sensorTimestamp field, because it holds an end or expiry time. It is a field, though, and other parts of the class may read it, which I would need to check first. I'll leave it alone and keep the change local to the three callbacks. I also leave the mixed tab/space indentation and the try/catch around IllegalArgumentException untouched, so the change stays a pure rename.

These are local variables, so nothing outside the method bodies needs to change. No public signatures move. Existing tests should pass unchanged. If a test is added, it should feed known bytes to each callback and check that a mock CalibrationDataListener receives the parsed values in the current parameter order. In particular, the calibration date must come first and the expiry second, and the sensor start must precede the sensor end. That guards against future reordering now that the names make the intended meaning explicit.